The binding classes hard-code numeric layout ids such as 2131558629 when they call the data-binding library. When resources are added or reordered, those numbers can point at the wrong layout, and a cast will then fail at runtime. Each binding should name its layout by resource reference, so it keeps working across builds.

Right now TabsBinding.bind passes the literal 2131558629 to ViewDataBinding.bind and casts the result to TabsBinding. The library picks the binding class from that id. The literal is a resource id that is only valid for one build of R. If the ids shift, the call could resolve to some other layout, and the cast would throw ClassCastException, as the comments in these classes warn. Nobody reading the number can tell which layout is meant either. I'll import easy.co.il.easy3.R and pass R.layout.fav_home instead, so the compiler resolves the id.

The same literal-id pattern is in the other binding classes, both in bind and in inflateInternal calls. Each one needs its matching R.layout name. I still need to check that each layout I name is really the one whose generated binding extends the abstract class. A test should bind a view inflated from fav_home and assert that the result is a TabsBinding without throwing.